AppContextInfo no longer fits the code around it. Device data collection reads and fills its fields under names like androidId and countryCode, which the class does not declare; its fields use older snake_case names such as user_id and device_id. The base bridge should be built with the app's application ID. The advertising ID should come straight from Google Play services, and any lookup failure (Play services missing or needing repair, an I/O error, or an illegal state) should yield an empty string and a monitoring log rather than a crash.

Today the class holds eight public string fields with snake_case names. It passes configHolder.config() to the SeBridgeBase constructor. It gets the advertising ID through AdvertisingIdFetcher.getInfo, catching only IllegalStateException. The device data collector already uses attestationInfo.androidId and countryCode and checks them with isEmpty(), so the fields need those names. I am renaming all eight to the camelCase names used elsewhere: sessionId, androidId, regionCode, mcc, advertisingId, installationId, locale and countryCode. Each still defaults to the empty string so the isEmpty() checks keep working. The old and new names do not pair up one to one, so every reader and writer of the old names needs a look. The constructor's first argument should be configHolder.getApplicationId(). I should confirm that SeBridgeBase expects that value.

For the advertising ID I am calling AdvertisingIdClient.getAdvertisingIdInfo directly instead of keeping the wrapper. That call declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException as checked exceptions. I am adding them to the existing IllegalStateException catch as one multi-catch, so all four take the same path: log to SE_ADID monitoring and fall back to the empty result. Other exceptions still propagate, and I am updating the Javadoc to say so. A null info object still leaves the result empty. The lookup can block, so the callers' threading probably deserves a look, but that behaviour is not changing here.

Tests should check that the advertising ID is returned when Play services provides info. They should check that each of the four failures gives an empty string. They should also check that the collector's fill-in of androidId and countryCode works against the renamed fields.